After rotating the device, the address editing screen keeps using an adapter that was built for the activity that has since been destroyed. That can inflate rows with a dead context, and the progress dialog can be left attached to the old window. The screen should keep its loaded addresses across rotation while tying its views, adapter and dialog to the activity that is current.

FragmentEditAddress calls setRetainInstance(true) in onCreate. There it builds the addresses list and an AddressAdapter from getActivity(). Each onCreateView then hands that same adapter to the newly injected grid through setupGridView and setCustomAdapter. After a configuration change the fragment survives, but its activity does not, so the adapter still holds the old activity as its context. Rows inflated for the new grid would use a destroyed activity, and the old activity is kept alive. The progressDialog is created per view in onCreateView from getActivity(). However, onDestroyView only resets ButterKnife, so a dialog that is showing or merely hidden stays bound to the old window.

The list is the part worth keeping, so I'll keep it retained and create a fresh AddressAdapter over the same addresses in onCreateView, just before setupGridView. That way loaded rows carry over without a new adapter lifetime problem. I'll leave the onCreate construction in place, since it is harmless, and update both comments so they stop claiming the adapter is retained. In onDestroyView I'll dismiss progressDialog alongside ButterKnife.reset. It is always set in onCreateView, so it is non-null there. Other retained fragments reuse adapters the same way and need the same treatment. A test should rotate with addresses loaded and check that the new grid's adapter uses the new activity, that rows persist, and that no dialog leaks.